In the favourite-comments list, a comment with no product, or with no content, can show the image, product name, tap action or description left over from a recycled row. Those rows should show blank fields and no stale click behaviour, so users never see or open the wrong product.

The adapter takes the CommentEntity for the position and binds the image, its click listener and the item name only when getProduct() is non-null. It sets the description only when getContent() is non-null. Rows in a list view are recycled, so when either value is missing the views keep whatever an earlier item put there. A row with no product would show another product's picture and name, and tapping it would open that other product. The comment above the product block even says those fields are simply not set.

The fix is to reset each conditionally bound view in an else branch. I load a null image through ImageLoaderProxy, so any pending load for the reused view is probably replaced too. I also clear the click listener and set the name and description text to null. I will reword the comment to say the fields are cleared. Rating, visibility and time are already bound on every call. A test should bind a row with a product, then rebind the same view with a product-less, content-less comment, and check that the image, name, description and click listener are empty.